The rider app's Application class refers to almost every type by its fully qualified name inline: repositories, the exception handler, the session, the feature toggle request, Uri, the API setup in onCreate. The class is hard to read, and the APIManager initialisation in particular is a wall of package names. I want the class rewritten to use ordinary imports and short type names everywhere. Behaviour must stay exactly the same: same repositories, same exception handler setup, same base URL, APIs, timeout, masked log fields and interceptor. Only readability should change.

Today the class imports only Application, EventBus and ViaLogger. Everything else is written out in full at each use site. That covers via.rider.repository.RepositoryContainer, RiderConfigurationRepository, AccountResponseRepository and PersonaRepository, the via.rider.infra.exception types, via.rider.util.SessionManager, via.rider.config.AccountSession, the booking and feature toggle request types, android.net.Uri, and in onCreate the APIManager, AppPreferences, ViaApi, GoogleApi, LoggingInterceptorConfig, GoogleHostInterceptor, java.util.Arrays and Collections, and okhttp3.Interceptor. Nothing is broken. The cost is that every signature and the start-up wiring read as package paths rather than intent.

The fix is purely lexical. I'll add an import for each of these types and replace every qualified reference with its simple name. The alternative would be wildcard imports such as via.rider.repository.* or java.util.*. I'd rather list each type explicitly. It keeps the file's dependencies visible, and a wildcard on java.util could pull in names that clash with project types.

Before replacing anything I need to confirm that no simple name collides, either with another import or with a type in the via.rider package itself. ViaApi, GoogleApi, ExceptionHandler and Interceptor are the ones I'd double-check. A same-named class in via.rider would be shadowed by a single-type import, and that could silently change which class is meant. The field exceptionHandler and the type ExceptionHandler differ only in case, and Java keeps types and variables in separate namespaces, so that is fine. The anonymous subclass of ExceptionHandlerCrashlyticsInfraImpl that overrides isCrashlyticsEnabled keeps its body unchanged.

I must not alter any values while shortening names. In onCreate that means the server base URL still comes from AppPreferences.getInstance(this), the API list is still ViaApi then GoogleApi, the timeout is still 30000L, and the masked keys are still auth_token, password and id_token. The second LoggingInterceptorConfig argument is still an empty list. The interceptor array still holds a single GoogleHostInterceptor. In requestFirstTrips, the FeatureToggleRequest arguments and the warning text logged on error stay identical. The getters for repositories and session keep their synchronized lazy creation. getAccountRepository and getPersonaRepository still create a new instance on each call, while getConfigurationRepository still uses getInstance.

No other file needs to change, because public signatures keep the same types and callers see no difference. Import order should follow the project's usual grouping. Here that means Android first, then third-party libraries like EventBus and okhttp3, then java.util, then the via.rider packages in alphabetical order.

There is no behaviour to test beyond compilation. The meaningful check is that the module builds and the app still starts. The existing start-up path exercises APIManager.init and the exception handler setup, so a smoke launch plus any current tests touching getRepositories or getSession is enough. If an ambiguity slipped in, the build would most likely fail with an ambiguous-reference error or a type mismatch. A clean compile is therefore the main thing to confirm.